In DialogShowLambda, the invoke method has several switch branches. Each one builds a fresh lambda, hands it the unit value, and returns that value. Yet each branch names its local differently: unit2, unit3, unit4. The invokeSuspend parameter is also just called o. This makes the class harder to read and compare across branches than it should be. I want the branches named consistently and the parameter given a descriptive name, so a reader can quickly see that the cases mirror each other. Behavior must stay exactly the same.

Right now, invoke switches on the instance's type. In cases 0 and 2 and in the default branch, it creates a DialogShowLambda through create(o, (nv1)o2), stores kpa.a in a local, calls invokeSuspend with it, and returns it. The logic in these branches is identical, but the locals are named unit2, unit3 and unit4. Those numbered suffixes suggest the values differ, and they don't. Each local is scoped to its own case block, so every one can simply be called unit without colliding. That matches the name invokeSuspend already uses for its own kpa.a local.

The invokeSuspend parameter is named o, and every branch passes it straight to yqa.S. I'm renaming it to result, which better conveys that it is the value the suspend body is resumed with. This is a rename only. I'm not restructuring the duplicated branches into a shared helper, even though the repetition invites it. Folding them together would change the shape of a switch that other code may expect, and the point here is readability without any risk to behavior. The stored variables stay as they are for now: extra, lifecycle, fragmentManager and type. I'm also leaving the casts and the dialog tags "INVALID_MEDIA", "SEARCH_FILTER" and "PLAYBACK_SPEED" untouched.

Next I need to confirm that no identifier called result already lives in invokeSuspend's scope, so the rename doesn't shadow or clash. Inside the method I see resumed, unit, extra, lifecycle, fragmentManager, and per-case locals like log, podcastIds, subscriberId and dialog. None is named result, though I still need to check the parts of the method I'm not reading closely. The per-case unit locals in invoke are block-scoped inside braces, so they don't conflict with one another. The o parameter of invoke stays as it is, because that is a different method.

No other files need changes, since local and parameter names are invisible to callers. Tests can't observe this directly. The useful check is that existing coverage still passes: types 0, 1 and the default should still show their dialogs only when lifecycle is null or at least RESUMED, and invoke should still return kpa.a. A compile pass plus those existing behaviors are enough to confirm the change is purely cosmetic.